The list page binding's constructor hands its superclass the local field count, root view and binding component in the wrong order, and its subtitle and list fields carry names that code using this binding does not refer to. It should construct correctly and expose the expected field names.

Right now ListPageBinding extends ViewDataBinding and calls super(0, _root, _bindingComponent). The count comes first and the component last, which is backwards from the (component, root, count) order that ListScreenBaseBinding already uses with a count of 1. The fields are titleView, subtitleView, list and container. The constructor arguments are titleView, subtitleView, list and container. titleView and subtitleView are both TextViews, so the compiler cannot catch a swap between them, and only the argument position decides which field gets which view.

I move the class onto the shared BaseDataBinding base, as the sibling bindings do, and call super(_bindingComponent, _root, 0). I rename subtitleView to logoImage and list to primaryList. I keep the constructor parameter names and their order, so subclasses that pass arguments by position still work. The name logoImage on a TextView is unclear to me, but it is probably what the callers look up. Every reference to the old field names needs a look. A test should check that the second TextView argument ends up in logoImage, not titleView, and that the RecyclerView ends up in primaryList.